When the cashier's direct-pay error dialogs end the payment flow, they use a helper that only closes the assist layer. It is not the SDK's general exit path. The fast-pay and pay error handlers and the prepare screen do the same. Every place where the cashier ends the flow with a result should leave the SDK through one common exit route and hand back the same result code it does today. That keeps the termination behaviour consistent and lets the merchant app receive its result the same way whichever screen ended the flow.

In the direct-pay error handler, each terminal dialog button ends with a call to `SDKUtils.closeAssist`, passing a `SNPay.PayResultCode`. Most branches dismiss the dialog and pass ABORT. Two branches pass FAILURE and make that call before dismissing the dialog. The 0234 branch passes SUCCESS, and the 0235/0236 branch passes ERROR. Across the whole handler the mechanism is always the same: close the assist layer with a code.

The name `closeAssist` suggests it tears down only the assist part of the SDK. It probably does not take the SDK's full exit route, which would finish the screens and deliver the result to the caller. I still need to check that against its body. `SDKUtils.exitSDK` is probably that single exit route. The same pattern shows up in `CashierFastPayErrorHandler`, `CashierPayErrorHandler` and `CashierPrepareActivity`. So the need is not about one bad branch. The cashier's terminal paths should all end through the same exit call.

I'll swap the call site by site and keep each result code exactly as it is: ABORT stays ABORT, and FAILURE, SUCCESS and ERROR stay where they are. In the other files, NEEDLOGON on the session-timeout branch and CONTINUE_PAY_TIMEOUT in the fast-pay handler stay as they are too. The alternative is to change `closeAssist` itself to do the full exit, which would leave every caller untouched. I'm not doing that because other code may rely on the narrower behaviour, and a misleading name would stay at every call site. Changing the callers makes the intent readable where the flow ends.

There are a few edge cases to watch. The FAILURE branches call the exit method before dismissing the dialog, which is the reverse of the other branches. I'm keeping that order unchanged because reordering is a separate question. I still need to check how the new exit behaves if the dialog is dismissed after the SDK has begun to shut down. The SUCCESS on 0234 and ERROR on 0235/0236 are deliberate mappings, and the comments next to them say so. I must not normalise them to ABORT during the swap. The right-hand buttons that retry or continue the flow are not terminal, so they stay untouched.

Beyond this file, the same replacement goes into the fast-pay and pay error handlers and into `CashierPrepareActivity`. In that activity it covers the null-response paths, the failed-response path, the visitor-upgrade abort, `dispatchSingleClickPay`, and the network error listener. There are probably further callers elsewhere in the cashier package. I need to search the project for remaining `closeAssist` uses and decide per case whether each one really wants the narrower close. I also need to decide whether `closeAssist` stays at all once the cashier no longer uses it.

A test should drive each error code through the handler, click the terminal button, and assert two things. The SDK exit route is invoked exactly once, and it receives the same `PayResultCode` the branch produced before. That means ABORT for the cancel-style branches, FAILURE, SUCCESS for 0234, and ERROR for 0235/0236. For the prepare activity, the null response, a failed response, each network error type, and the session timeout should each produce one exit with ERROR, ERROR, FAILURE or NEEDLOGON respectively. A search-based check that no cashier terminal path still calls `closeAssist` would guard against the pattern coming back.